The general full-screen ad wrapper can only carry and show ads from some networks. Interstitials from Sigmob, Baidu SSP and TopOn, and splash ads from Sigmob and Baidu SSP, have no place in it. Asking it to show or render one of them gets nothing useful, and render reports "no ad to render". CSJ full-screen and express ads also report no download activity through the wrapper. Each of these ads should show through the same calls as the networks already supported, so that waterfall slots filled by these networks are not lost.

Right now `UnionAdWrapper` holds one field per supported network ad: the CSJ full-screen, express and splash ads, the Kuaishou ones, Baidu's `ExpressResponse` and `NativeResponse`, and Sigmob's `WindNativeAdData`. `showFullScreenVideoAd` checks these in a fixed order. CSJ and Kuaishou full-screen ads play directly. Express, feed and splash ads go to `FeedDialogUtils.showFeedDialog`. Anything else falls to the branch whose comment says native ads are shown by the page that binds them. The render path works the same way and ends in `onRenderFail("no ad to render")`. A Sigmob `WindNewInterstitialAd` or `WindSplashAD`, a Baidu `ExpressInterstitialAd` or `SplashAd`, or a TopOn `ATInterstitial` has no field here, so the wrapper cannot hand one out.

I'll add one public field per missing ad type, plus `sigmobNativeAd` for the Sigmob unified native object. I keep this to fields, not a generic `Object ad` with instanceof checks. The class already keeps one typed field per network, and the loaders already fill wrappers by assigning fields. `SigmobAdLoader` works that way through `wrapper.sigmobSplashAd`, and `SplashAdWrapper` is getting the same `WindSplashAD` field. A generic slot would break that pattern for no gain.

For showing, interstitials are true full-screen ads, so they get their own branches ahead of the dialog group. The Baidu one goes through `DownloadListenerRegistry.showInteraction` with the wrapper's `adInfo` and the activity, because that registry already owns the SSP show flow. The Sigmob one calls `show(activity, new HashMap<>())` with empty options. TopOn calls `show(activity)`. Splash ads are not full-screen players, so Sigmob and SSP splashes join the condition that opens the feed dialog, next to the CSJ and Kuaishou splashes. In the render path, the splash shows inside the container. Sigmob goes through `SigmobAdLoader.showSplash` and Baidu uses `sspSplashAd.show(container)`, and then I call `onRenderSuccess`. The splash's own listener was attached at load time, so it already hears show and close, and I don't rebind it here.

While I'm in this code I'll also attach a download listener to the CSJ full-screen ad before `showFullScreenVideoAd`, and one to the express ad before `render()`. That way app-download progress from these ads reaches the wrapper, the same way the dislike callback is bound now. Both have to be set before the show or render call, or early events are missed.

There are some edge cases. Order decides which ad wins if more than one field is set. CSJ and Kuaishou full-screen still come first, then SSP, Sigmob and TopOn interstitials, then the dialog group, so an existing network's behaviour does not change. Render success for splashes is reported right after the show call, not from an SDK render callback, so a splash that later fails still counts as rendered. That follows the listener-at-load design, but it is worth knowing. The new imports (`HashMap`, the Sigmob, Baidu and TopOn classes, `DownloadListenerRegistry`, `SigmobAdLoader`) must all resolve, and the call names I use on the registry and loader need checking against their current signatures, since those classes are being renamed in places. The loaders that build these wrappers probably need to set the new fields. That still needs a look.

Tests should cover each case. A wrapper holding only one of the three interstitial types calls the matching show method once. A wrapper holding a Sigmob or SSP splash opens the feed dialog from `showFullScreenVideoAd`. Rendering either splash puts it into the container and calls `onRenderSuccess` without `onRenderFail`. The CSJ download listener is set before the show or render call. A wrapper with no ad still gets "no ad to render".